When the user leaves the home screen for the system's package-install confirmation and then comes back, any interrupted runtime-module or app-update installation is not picked up again. Returning to the home screen should resume pending installer work so updates and modules finish without the user redoing them.

Today HomeActivity only checks the privacy agreement in its startup path and, if `privacy_agreed_v1` is unset, sends the user to PrivacyAgreementActivity. It has no onResume override. Nothing on the home screen notices that an installation is still pending. The installer work can send the user out to system UI, for example to confirm a package session for an app update or a split bundle. When they come back, the home screen just resumes and the pending step stalls.

The natural hook is onResume, since it runs on every return to the foreground, not only at creation. I'll call a resume entry point on RuntimeInstaller after super.onResume(), passing the activity. That call probably has to be cheap and idempotent when nothing is pending, because onResume fires often. It may also run right before finish() when privacy isn't agreed yet, which still needs a look. A test should check that returning to the activity resumes a pending install exactly once and does nothing when there is no pending work.